The EditorDispatchersTest tests are flaky because they wait fixed amounts of time. Setup idles the main looper for 2 seconds. The save test sleeps 500 ms and then checks for the next started activity. Now that avatar layers load and the saved image is written off the main thread, this work can take longer than those fixed waits. The tests should wait until the work is actually done, so they pass reliably on slow machines.

Right now startEditor builds EditorActivity with Robolectric and calls idle(2). This advances the main looper's clock but does nothing for work running on real background threads. If the start avatar's layers are still loading, later assertions see a half-ready editor. The save test has the same problem. After the click on save it sleeps 500 ms, idles once, and dereferences nextStartedActivity. If the image write on the IO dispatcher hasn't finished, that value is null and the test fails with an NPE rather than a useful message. Only real time lets those threads finish, so I poll instead of making the fixed waits longer.

In setup I loop up to 100 times. Each pass idles the looper for one second, stops once editor.layersToLoad is empty, and otherwise sleeps 50 ms. In the save test I sleep 50 ms, call idle(0) to drain posted main-thread callbacks, and break as soon as nextStartedActivity is non-null. This needs an Intent import. A bound of 100 caps the wait at roughly five seconds of real time, so a hang still fails. The asserts stay the same: SaveShareActivity is the target, the editorBitmap extra is non-empty, and the loading animation is hidden afterwards.